Several screens misbehave in ways the current tests never catch. The border, recent-text and exit dialogs do not span the screen width. An exit dialog with no promoted app may still reserve space for one. Opening the painting dialog may change the montage panel's size, and a saved painting layer may not line up with where the stroke was drawn. With ads removed, the panel may lose its room and saving may not write a file. These behaviours need to work and stay fixed, because users see misplaced drawings, cramped dialogs and lost saves.

The montage tests drive the border dialog by calling performClick on its colour row. That runs the click handler directly and ignores whether the row is actually on screen and reachable. Now that BorderDialog, RecentTextDialog and ExitDialog set their windows to full width and wrap-content height, I want the border test to reach the row the way a finger would. So I add a small tap helper. It reads the target's location in the window, dispatches a down and an up event at its centre through the dialog's decor view, then idles the main looper. If the layout ever leaves the row zero-sized or covered, the tap misses and the picker never opens. performClick would hide that.

For painting, the existing test checks that the controls are hidden while the dialog is open, but not that the panel keeps its geometry. I record activity.panel's height before pressing btnPaint and assert it is the same once the dialog shows. Hiding the controls could plausibly let the panel resize, and that would shift everything drawn afterwards.

The bigger gap is placement. The test already asserts that the saved layer sits at zero margins with the panel's width, but a layer can be correctly sized and still hold the drawing at the wrong offset. Before saving, I take the draw view's location on screen. After saving, I take the layer's location on screen. The stroke helper passes through the point (30, 40) in the draw view. Shifting that by the difference between the two screen origins should land on a pixel in the layer bitmap with non-zero alpha. I use bitmapOf on the layer ImageView for this. That also means the layer variable becomes a typed ImageView rather than a repeated list lookup. One edge case: if the offset lands outside the bitmap, getPixel throws. That still fails the test, which is the right outcome, just with a noisier message.

For the ad-free path I add a test that marks ads as removed in preferences, rebuilds MainActivity, idles the looper, and asserts the panel's height is positive. It then runs the existing saveAndWait helper and checks that the first file in the "frame" extra exists with non-zero length. Without an ad slot, the layout that normally makes room for the ad probably has nothing to measure against, so the panel is the thing to guard. Because this flips shared static state, tearDown has to reset the ads-removed flag next to AppConfig.adShowing. Otherwise later tests would quietly run ad-free.

Other tests move in step. The exit-dialog test first shows a plain ExitDialog and asserts vfAd has zero height when no app is promoted. That pins down that wrap-content height does not reserve an empty card. The text editor test switches to native graphics mode and checks that an empty bubble's middle row is one colour, so no stray glyphs are drawn. Those belong to their own files. Here I only need the PurchaseFlags import.

What the tests should pin down overall: dialog rows are tappable through real touch dispatch, the panel height is stable across opening painting, a drawn point appears at the same screen spot in the saved layer, and with ads removed the panel has height and save produces a non-empty file. I deliberately avoid asserting exact pixel colours or exact sizes, since those depend on Robolectric's display defaults.